The share base activity decides whether sharing is available through a method named `onCursorReset()`. The name says nothing about sharing and matches unrelated methods elsewhere, so readers and subclass authors misread it. The method should carry a name that states what it answers, and its overrides and the places that call it should match.

In ShareActivity, `onCursorReset()` returns true only when `getShareUrl()` is non-empty. That boolean drives three things. `refreshShareMenu()` uses it to show or hide the left view. `onResume` uses it to decide whether to add `shareResultListener` to ShareManager, and `onDestroy` uses it to decide whether to remove that listener. Subclasses override it with their own loaded-data checks: GuideDetailActivity checks `guide != null`, ItineraryDetailActivity checks `orderItinerary != null`, and JourneyDetailActivityNew checks `detail != null`. The same name is used for unrelated jobs across the project: a storage-permission callback in the photo activities, an adapter refresh in BaseListViewActivity, and a scroll-listener toggle in BaseServiceListActivity. I am giving each its own name rather than unifying them, because they share nothing. Here the name becomes `canShare()`, since it is a capability check.

The base method and every override have to be renamed together. Otherwise an override stays behind under the old name, and its `@Override` annotation no longer matches any base method, so the build fails. The javadoc on `refreshShareMenu` also needs updating. A test should pin down three things. The menu is hidden when the URL is empty. An override that returns true makes the listener register on resume. Removal in `onDestroy` follows the same condition. That condition is re-evaluated in `onDestroy` rather than remembered from resume, so a return value that changes between the two calls still deserves a look.